In the test helper AppDriver, the pause-stop-destroy teardown of launched activities, with its swallowed RuntimeException, is duplicated in two loops. It should live in one place so the two teardown paths cannot drift apart. Test behaviour must not change.

AppDriver keeps a LAUNCHED list of ActivityController instances. forgetEarlierTests walks the whole list, tears each controller down with pause().stop().destroy(), then clears the list before resetting the EventBus default instance. A second loop walks the list with an iterator, skips controllers whose activity is not finishing, and tears down and removes the rest. Both loops wrap the teardown in the same try/catch that ignores RuntimeException, since an activity the app finished itself, or one Robolectric already took down, can throw partway through. The two copies differ only in their comments.

I'll move the try/catch into one private static close(ActivityController<?>) and call it from both loops, keeping one comment. The iterator loop still calls i.remove() after closing, and forgetEarlierTests still clears LAUNCHED afterward. Swallowing RuntimeException at the same level keeps the outcome the same in both places. No new test is needed. The existing tests should still pass, including those that launch an activity which finishes itself, since that is the case the catch absorbs.